The generated view-binding classes, including the trade buy screen's binding, look up every child view through a shared helper on b_2 whose name, O0, says nothing about what it does. Anyone reading or debugging a bind method has to open the helper to learn that it finds a child view by ID and returns null when the view is missing. I want the helper to have a descriptive name that every binding class uses, with no change in behaviour. Views should be found the same way, and missing or wrongly typed views should fail exactly as they do today.

Right now the bind method in this binding class runs a long missingId block. For each required ID it sets id, calls b_2.O0(rootView, id) and casts the result to the field's type. If the result is null, it breaks out to the missing-view error. The include-style IDs, such as shimmerBuyingPowerDetails, shimmerMarket and shimmerStockDetails, are fetched as plain View and then wrapped in a child binding. Other binding classes follow the same pattern. StockDetailBinding and PlaceOrderBinding call the helper as androidx.datastore.preferences.b_2.O0 with the full package name, and SetTimeInForceBinding calls it as b_2.O0.

The problem is readability, not behaviour. O0 is an unclear name for something every binding depends on. The comments already in these classes explain the null and cast semantics around each call, which shows how little the call itself tells a reader. The helper finds a child of rootView by ID and returns null when there is none, so I am naming it findChildViewById.

I could leave O0 alone and add a wrapper with the new name, but then there would be two names for one operation and new code could keep using the old one. I could also replace the helper with rootView.findViewById at each call site. I don't want to assume the helper is just a pass-through, though. How it actually searches still needs a look, and inlining could quietly change lookup semantics across every screen. Renaming the helper once and updating all its callers keeps one implementation and one name.

This touches every caller. This class alone has dozens of lookups: buttons, constraint layouts, cards, image views, radio buttons, the horizontal scroll view, the text views, the plain view and the WrappingViewPagerDashboard. The other binding classes have many more, and more binding files than the ones I am looking at probably call it too. I will search the whole project for O0 on b_2 and update both the short and the fully qualified forms. Any caller I miss will fail to compile, which is a useful safety net. I need to be careful not to touch unrelated members that happen to be named O0.

Everything around the call stays exactly as it is. The casts keep their current types, so a view with the right ID but the wrong class still throws ClassCastException at that lookup before any later ones run, as the comments describe. Each null check still breaks to missingId, so the reported missing ID stays the first absent one. The root view is still cast directly to ConstraintLayout for formTradesBuy without a lookup. The child bindings, ShimmerBinding2 and the ShimmerFrameLayout-based ones here, and ExpiryDateBinding, PriceRowBinding and friends in PlaceOrderBinding, are still built from the same plain View results. I am keeping the ordering of lookups unchanged as well.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that behaviour is the same. Binding a fully inflated layout should fill every field, including the child bindings. Binding a layout with one required ID missing should raise the missing-view error naming that ID. Binding a layout where an ID points to a view of another type should still throw ClassCastException. A direct test of the helper should confirm that it returns the matching child when present and null when absent.